In the WeChat login callback, the request error handler has an HttpException branch that reads the response code, message and result into local variables and then does nothing with them. This dead code clutters the handler and adds a needless import. It should go, and error handling should stay exactly as it is.

In WXEntryActivity's onError callback for the xutils request, the code sets hasError, shows ex.getMessage() in a long Toast, and calls finish(). After that it checks whether ex is an HttpException and casts it. It then pulls getCode(), getMessage() and getResult() into locals that are never used. It runs after finish() and has no effect, so it is noise. I could have wired those values into the Toast or a log, but nothing asks for that, and the generic message is already shown. So I'm deleting the branch outright instead of making it do something.

With the branch gone, org.xutils.ex.HttpException is no longer referenced in this file, so its import goes too. The Callback import is still needed for the callback itself. There is nothing new to test. It's enough to confirm the file compiles and that an error still shows the Toast and closes the activity.